The ranking overview still calls the old user-id, URL-constant and request helpers: getUserId, ApiUrls.rankOverall, signRequest and fetchJson. Other screens have moved to a different set, so this fragment no longer matches them. It should build and fetch its ranking request the same way the rest of the app does, so that it keeps compiling and behaving the same.

The fragment currently reads the user id through getUserId and only sends a request when that id is above zero. It takes its URL from ApiUrls.rankOverall, builds the query with ApiClient2.signRequest, and loads it with ApiClient2.fetchJson, passing the cached and continueOnError flags through. The other ranking and album code now uses getMuid, the renamed URL constants, ApiClient2.appendParams and ApiClient2.loadJsonCached. Renaming the helpers everywhere except here would leave this file calling names that probably no longer exist.

I will switch each call to the matching name and use ApiUrls.RANK_INDEX for the overview endpoint. Everything else stays as it is: the uid check, the uid and token parameters, the flag order, and the status 200 / attachment handling. Keeping the old names as aliases was an option, but the sibling files were changed directly, so I follow them. I still need to confirm that appendParams applies whatever signing signRequest did, because the two names suggest they may not. A test should check that the request URL carries uid and token, that a uid of zero or below sends nothing, and that a status 200 response still yields a RankOverAll.